The add-on websocket connection logic is scattered across unrelated places. The code that opens a session, retrying until it succeeds, lives in a generic internal collector class in a coroutines package. Code-refresh and connection-state observation sit in an internet view-model helper. This makes the add-on connection hard to follow and couples unrelated modules. Connection setup and lifecycle handling should belong to the add-on connection repository and the connection itself. Retry, cancellation and logging behaviour must stay the same.

Right now CombineInternalCollector, in kotlinx.coroutines.flow.internal, has a connect(scope) method. It takes the repository's mutex and holds it across every retry. It fetches a JWT, builds an HttpClient with WebSockets, opens a session with bearer auth against the repository's websocket URL, and retries each second on failure. ensureActive on the scope lets cancellation end the loop. On success it publishes a new AddonConnection into the repository's _addonConnection. To do all this it needs the repository injected as a nullable and reaches into its internals. That is why it imports ktor and the addon types that have no business in a flow-collector class.

I'll move this loop into AddonConnectionRepository as a private connect(). The repository already owns the mutex, scope, URL and JWT repository, so the call site that builds the connection after dispose can simply call connect(). I'm not giving the collector a cleaner interface, because the logic only ever touched repository state. Once moved, the collector sheds the ktor imports along with delay, ensureActive, withLock and seconds. It keeps the constructor parameter for now, and the remaining uses of repository there still need a look. The lock-held-during-retry behaviour and the cancellation check stay as they are.

The same idea applies to the view-model helpers. Connection-state observation moves into the repository, launched from its scope. Incoming-code refresh and the ping loop move into AddonConnection, and AddonCodesRepository gains a start() that follows the active connection. The repository-side names the moved code touches, addonJwtRepository and _addonConnection, become internal. A test should check three things: connect keeps retrying until a session exists, cancelling the scope ends the loop rather than logging forever, and exactly one connection is published per success.